Theme info files have no way to say whether a theme plays special effects over the keyboard. The parser either ignores such a line or cannot express it. Themes that ship an effects config need to declare, in their info file, that effects are on, so the keyboard knows to play them.

ThemeInfoParser reads name=value lines and switches on the name. Boolean keys such as SUPPORT_BIG_BG_STRETCH go through toFlag and into a setter on ThemeInfo, with a break after each case. There is no case for an effects switch, and ThemeInfo has no field to hold one. So the parser cannot carry a theme's wish to play effects to whatever binds the effects service.

I am adding an ENABLE_EFFECTS case in the same form as the other flags. It calls info.setEnableEffects(toFlag(value)) and breaks. It sits just after SUPPORT_BIG_BG_STRETCH so START_ANIM_INTERVAL keeps its own case. ThemeInfo gets an enableEffects boolean with a getter and a setter. The class javadoc that lists the keys should name the new key too.

If a theme leaves the key out, the field keeps its default of false, which is what older themes should get. A test should check three things: ENABLE_EFFECTS=1 gives true, 0 gives false, and a file without the key gives false. It should also check that the neighbouring cases still parse as before.